The Baidu map ruler activity still calls the project's shared helpers by their old names: the log utility's old package and method, the old distance/area formatter, the old image-saving call, the old record-insert method and the old preferences accessor on BaseAdActivity. The Google map ruler screen and the new tests already use the current names, so the Baidu screen is out of step and probably no longer builds. Bring it in line with the current helper names without changing what it does: how distances, areas, saved snapshots, history records and one-time tips behave.

Today MapRulerBaiduActivity imports LogUtil from com.lordavia.core.log and calls LogUtil.log for its snapshot and animation traces. It formats results through DistanceFormatter.formatArea and DistanceFormatter.formatDistance, and it writes snapshots with ImageSaver.save. It stores history through measureStore.insert and reads and writes its three tip flags through BaseAdActivity.getSharedPrefs(). The sibling MapRulerGoogleActivity is already moving to FormatUtils, ImageSaver.saveBitmap and a store method named insertRecord. The new GalleryActivityTest calls dao.insertRecord on MeasureDao. The map test sets BaseAdActivity.prefs directly. So the shared helpers now use a single set of names, and this activity is the part that still uses the old ones.

The cause is plain renaming that never reached this file. I could add deprecated aliases in the helpers, such as a DistanceFormatter that forwards to FormatUtils or a getSharedPrefs that returns getPrefs. That would keep two names for each operation, and the tests and the Google screen would not use the aliases. Updating the call sites keeps a single vocabulary across both map screens. So I change the imports and calls here: LogUtil from com.lordavia.lib.log with LogUtil.d, FormatUtils.formatArea and formatDistance, ImageSaver.saveBitmap, measureStore.insertRecord, and BaseAdActivity.getPrefs().

Behaviour has to stay exactly as it is, which assumes the renamed methods do what the old ones did. I still need to check a few of them. FormatUtils must produce the same strings for the marker labels and for resultText, since resultText goes into the stored record. ImageSaver.saveBitmap must still return null on failure and not throw, because the save runnable deliberately inserts the ImageRecord even when the path is null and only the toast and share step depend on it. getPrefs must return the same SharedPreferences that MainActivity prepared, probably the one the test names "PRE_DEFAULT". Otherwise the tip flags would reset. LogUtil.d should be a debug-level call, which is fine for these visibility traces.

The edge cases are in the tip handling. The keys KEY_IS_SHOW_DISTANCE_TIP, KEY_IS_SHOW_AREA_TIP and KEY_IS_SHOW_ORIENTATION_TIP keep their spelling. A missing key still reads as true, so each tip shows until the first completed measurement writes false with apply(). The early return in the tip setup still skips setVisibility when the flag is false. The snapshot lifecycle is unchanged: hideSnapshotPanel recycles snapshotBitmap and then sets it to null, so a later saveImage does nothing. The save runnable checks snapshotBitmap for null before doing anything.

Other files also need to follow. The Google activity switches from ImageUtils to ImageSaver and from addRecord to insertRecord. Any remaining references to DistanceFormatter, getSharedPrefs, the old LogUtil package or MeasureDao.insert elsewhere in the project need a search too. Otherwise the build will only fail in a different place.

A test should pin down what these renames could quietly break, in the style of the Google map test. Completing a distance or area measurement should hide the tip, write false under the matching key in the preferences BaseAdActivity exposes, and set resultText to the FormatUtils string. Saving a snapshot should add one ImageRecord with the map-measure title and that result, and the record should still be stored when the saved path is null. Reopening a mode after its flag is false should leave the tip hidden.